When the app is initialized, a 1500 ms fallback jump to the tool-version main screen always fires, even after a closed splash ad has already routed the user there. That can open the main screen twice. The app should route exactly once, whichever path runs first.

Right now enterApp adds the loading fragment and, when MyApplication.isInitialized is true, queues a 1500 ms call to goToVestMain no matter what the ads do. The splash ad's onClose can also route. goToVestMain starts VestMainActivity and then calls finish(), so if onClose routes first, the delayed call still runs on an activity that is already finishing and launches VestMainActivity a second time. The root cause is that goToVestMain has no idea it has already run.

I'll add an isFinishing() check at the top of goToVestMain. After the first route calls finish(), every later call returns without starting anything. That covers the queued fallback and any other late caller, and it is simpler than tracking and cancelling the pending callback. I also need to update the enterApp doc comment so it no longer claims the jump happens whatever the ads do. Some routes from onClose may not go through goToVestMain, and those would not be guarded; that still needs a look. A test should show that onClose routing followed by the delayed callback launches VestMainActivity only once.